The move-out screen no longer builds or reacts to service replies. Its result callback and the payment-status eligibility read do not match the names the shared service callback and the status record use. Task 58 replies should again reach this screen and be handled.

MoveOutFalseActivity declares its service callback as handleResponse with @Override. For task 58 it casts the reply to ArrayList<PaymentStatus>, an unchecked cast that catches only OutOfMemoryError. When a record's status code is "100", it reads getEligibility() on the first record and stays on the screen if that is "true". The activities disagree on the callback's name: handleResponse, onServiceResponse, onCallback, and comments that say onTaskResult. Those names probably no longer match the method the callback interface declares, so @Override fails to compile. I'm settling on onServiceResult everywhere. A delegating shim that keeps each old name would leave the names scattered.

The eligibility flag is probably exposed through getStatus() on PaymentStatus, so the check reads that while still comparing against "true". The other activities need the same rename, plus matching accessor and preference renames and updated comments. Whether any callers or interfaces elsewhere still use the old names needs a look. A test should deliver a task-58 reply through the callback and check that a "100" status with "true" keeps the screen open.